The home schedule pill subtitle in HomeRowAdapter is uppercased with Kotlin's deprecated toUpperCase(), which triggers deprecation warnings and leaves the casing locale implicit. Move it to the current Kotlin API with an explicit locale so the displayed text behaves the same.

Right now, when HomeRowAdapter styles a schedule item's subtitle as a yellow pill, it sets the background and text size, then calls setText with item.subtitle?.toUpperCase(). That String extension is deprecated in newer Kotlin. It uses the default locale implicitly, so the compiler flags it. I want the same visible result without the warning, which means uppercase() with an explicit locale. I'm passing java.util.Locale.getDefault() rather than Locale.ROOT because the subtitle is user-facing text. Casing should follow the device language, as it effectively did before. Locale.ROOT would change output for languages like Turkish, with the dotted versus dotless i.

The null-safe call stays, so a null subtitle still passes null to setText, as it does today. Other deprecated toUpperCase or toLowerCase calls probably exist in the other files being updated, and each one needs the same locale decision. A test should confirm that a lowercase subtitle renders uppercased and that a null subtitle doesn't crash.